The income filter on the Refine screen labels codes with single amounts like "Rs. 15 lakhs", which misrepresents them, since each code actually stands for a band. Members should see the real bracket, such as "Rs 10 - 15 Lakhs", so they know what they are filtering on.

The Refine screen's IncomeFilter offers entries like "Rs. 15 lakhs" and "Rs. 20 lakhs", and picking that pair shows "Rs. 15 lakhs - Rs. 20 lakhs" and sends INCOMESTART "6". Code 6 is really the Rs 10 - 15 Lakhs band and 7 the Rs 15 - 20 Lakhs band, so the labels describe only one end of each bracket. The fix is to relabel the income list itself. The codes stay the same, so the values sent to the server, starting with INCOMESTART "6", stay as they are. The labels probably live in a string array or a lookup that the filter reads, and that still needs a look. I want to change that source rather than special-case the display. Any other screen that shows income from the same list, such as profile views, probably changes with it, which is the point.

One awkward case is that the range display joins start and end with " - ", and the labels now contain dashes too. The result reads "Rs 10 - 15 Lakhs - Rs 15 - 20 Lakhs". That is clumsy but clear enough, and I'll keep the joiner as it is for now. In SearchTest I'll pick the two new labels and assert that exact combined text, while the existing checks on the sent codes stay as they are. The comment there also needs to reflect the bands.